When several documents are selected for download, only the files of the last document are streamed; the checkout details of earlier documents are lost. Downloading a selection should include every file of every selected document. The file lists (ids, names, formats, paths, locks) must stay aligned with each other, even when some documents report no paths.

Inside the block that runs when `download == Boolean.TRUE`, probably once per document, the code reads `getCheckoutInfo()` and assigns `objectids`, `filenames`, `formats`, `paths` and `locks` directly. Each document therefore overwrites the previous one, and only the last document's files reach the later streaming code. The fix is to append each document's arrays to what has already been collected. A small static helper is enough. It returns the other array when one side is null, and otherwise copies both into one array. I prefer this to switching everything to lists, because the rest of the method works with these `String[]` fields and stays unchanged.

The hard part is `paths`. A document may report no paths while the others do. Appending null there would shift the paths out of line with `objectids`. So a document without paths adds one null entry per object id. If paths are first seen after some ids have already been collected, the earlier part is filled with nulls as long as the collected `objectids`. I have to compute `paths` before `objectids` grows. A document with null `objectids` and null paths would still fail on `docObjectids.length`, and that case needs a look. A test should select two documents, one with paths and one without. It should check that all five arrays have the same length and contain every file, in order.